Favourite matches in the home screen's favourites tab don't open the right screen. A favourite basketball match is handed to the match screen as a generic "tournament_match". A favourite manual match is treated as plain football. So tapping either one does not lead to its own match page. Marking a match as a favourite from the championships list should keep what kind of match it is. Tapping it in the favourites tab should then open the basketball match screen for basketball and the manual match screen for a manual match. Unmarking it from the tab should still unmark it in the championships list.

Today `ChampionshipsAdapter` saves a favourite match as a local `FavItem` whose type is the same `match_type` the server and `FavD` use, either "match" or "tournament_match". `FavoriteVideosFragment` fills the matches group by querying both types and appending the second result to the first. On tap it sends `MatchNotifyActivity` a `match_type` of "football" for "match" and the raw type otherwise. `AllFavExpandableListAdapter` picks the match row layout with `endsWith("match")` so both types share it.

That type carries too little. Every non-soccer sport arrives as "tournament_match", so `MatchNotifyActivity` cannot tell basketball from tennis or wrestling. A manual soccer match is saved as "match" and opens as "football". The real kind is only available at save time, from the match's `getTYPE()`, and it is never stored.

I will keep the local type uniform as "match" and record the kind in `FavItem.sport_type`. "soccer" maps to "football", "manual_match" maps to "football_manual", and anything else, such as basketball, keeps its own TYPE. The tap handler then passes `sport_type`, falling back to "football" when it is empty. Older soccer favourites saved without a `sport_type` keep opening as before. I could instead have invented more local type strings and kept the two-query merge, but that would spread sport names across the DAO queries and the adapter's `endsWith` checks. A single type also lets the fragment load the group with one query, which removes the copy-and-append merge whose order depended on which query finished first. The adapter's layout checks become `equals("match")`.

The server still distinguishes "match" from "tournament_match", and the cleanup in the test relies on that. Unmarking from the tab therefore has to send the server its own type, while the local delete matches a `FavItem` whose type is "match". The delete path in `ChampionshipsAdapter` must build its `FavItem` with "match" too, or Room will not find the row. In `AllFavExpandableListAdapter` the shared fields that `deleteFav` reads need to carry the server-side type alongside the local one. That code reads those fields late, so I have to keep them consistent. Favourites already stored locally as "tournament_match" will no longer be loaded into the matches group once the fragment queries only "match". I still need to check how existing installs are handled, probably with a migration or a one-time rewrite.

`FavouritesTest` has to follow. Its expectation that basketball "201" opens with "tournament_match" becomes "basketball". The basketball test becomes a broader one. It marks the manual "Old Boys" match on the soccer page and "Suns" on the basketball page, then waits until "202" is marked and the database holds two favourites. It opens the tab on a fresh `NewHomeActivity` and checks the stored start time "22:00" for 202. Then, for each id, it taps the child, builds `MatchNotifyActivity` with the resulting intent, waits for it to finish, and asserts the next activity. 502 should reach `ManualMatchActivity` and 202 `BasketballMatchActivity`, each carrying `match_data` that contains its id.

Children can appear in any order, so the test needs a helper that finds a child's position by id rather than assuming index 0 or 1. It also needs one that taps a match and follows it to its final screen. The test should end by clicking the tab's favourite icon for 202 and waiting until the championships list no longer shows it marked. Both favourites are deleted in a `finally` block so that a failing test does not leave state behind for others.